The request-parameters holder that authentication handlers return, the headers plus body, lives nested inside the `HttpClient` interface. We want it as a top-level class in the same package, with the same constructor and getters, and with the body still copied on the way in and on the way out. Every authentication handler and HTTP client then uses that type.

Today `PlainAuthenticationHandler.processRequest` returns `HttpClient.ClientParameters`. It builds a header map, puts in `Authorization` as `AUTHORIZATION_TYPE`, a space and `getSessionId()`, and wraps that map with the request body. The nested class clones the body in its constructor and in `getBody`, and a null body stays null. I am moving it out of the interface to a top-level `HttpClient$ClientParameters` with the same fields, constructor and copying. The `$` in the name is unusual, but it is the type the abstract `AuthenticationHandler.processRequest` will declare, so this override has to return exactly that type and construct it directly.

The change has to land everywhere at once. That means the abstract method and the Secure and Semi handlers, plus the call sites in `HttpURLConnectionClient` and `ApacheHttpClient`. Otherwise the overrides stop matching and the old nested type no longer exists. In this file I add the new import but keep the `HttpClient` import, since something else here probably still uses it; that still needs a look. A test should call `processRequest` and check the `Authorization` header value. It should also check that `getBody` equals the input without being the same array, and that a null body comes back null.